The Robolectric tests for the notices and mural screens can only check what the lists display. They have no way to see what actually ended up in the Firebase database, for example after an empty title is rejected. Tests need to read a database node back directly, the same way the app reads data.

The shared test helper already prepares storage. It sets up the canned response, clears the whole database with removeValue on the root reference, and idles the main looper so the clear settles. It can also make storage fail. It offers nothing for reading back. The new notices test wants to assert that saving a blank title leaves "avisosADM" empty, and UI checks alone cannot prove that, because a list that is never refreshed would also be empty.

I'll add a static reader that takes a node name. It attaches a single-value listener to that child of the root reference, idles the main looper, and returns whatever snapshot was delivered. Using addListenerForSingleValueEvent mirrors how the app reads, so the test exercises the same path. Idling the looper is what lets the callback run before the method returns. If onCancelled fires or the callback never runs, the method returns null. For an absent node the snapshot is still delivered, but getValue() is null, and that is the case the test checks.